The sign-up form's buttons are exposed as button1 through button4. From those names you can't tell which one registers, which signs in with Facebook or Google, and which goes to e-mail sign-in. Tests and the fragment should read clearly, so each button needs a name that says what it does.

Right now SignUpFormBinding holds four MaterialButton fields named button1 to button4. RegistrationFragment attaches the listeners by position. button1 gets RegisterClickListener(0), button2 gets FacebookLoginClickListener, button3 gets RegisterClickListener(1) and button4 gets RegisterClickListener(2). Tests like SignInTest click button4 to reach AuthorizationFragment, and a reader has to work out that this means "sign in with e-mail". I'll rename them by role: registerButton, facebookSignInButton, googleSignInButton, emailSignInButton.

The binding constructor takes nineteen positional arguments, many of the same type. So I'll rename only the parameters and fields in place and keep their order exactly. Reordering them would quietly wire the wrong view to the wrong name. The fragment's listener assignments and every test call site need updating: SignInTest, SignUpTest and SocialSignInTest. The existing flows should still pass unchanged. In particular, the e-mail sign-in button has to keep leading to AuthorizationFragment, and the Facebook and Google buttons have to keep triggering their own sign-in paths.